The test helper that answers a job's blocking dialogs can fill in text fields and pick combo entries, but it cannot answer a dialog whose choice is made in a tree, such as a workspace file picker. Tests that drive actions like creating a deployment from an archive in the project then stall or cannot choose the file. The helper should accept a "/"-separated path of item labels as the answer and select that item in the tree, as a user would.

Right now, when the helper walks a dialog's controls with an answer that has input, it puts the text into a Text, or selects a matching entry in a Combo and fires Modify. A Tree is skipped, so a resource selection dialog gets no answer. I'll add a Tree branch in that same loop, next to the Text and Combo cases, and treat the input as a path of item texts with an optional leading "/". JFace trees fill children lazily, so setting the tree's state directly is not enough. For each segment after the first I fire SWT.Expand with the parent as the event item, so the viewer creates the children, then set it expanded and read its items. At the end I set the selection and fire SWT.Selection with the item, so the viewer's selection listeners run and the dialog's OK state updates.

If a segment matches no item I return without selecting anything, and the dialog is left as it is apart from any items expanded on the way. If several siblings have the same text, the last one wins. A test should open a workspace file dialog and answer with something like the project name followed by a file such as icg.zip. It should check that the job goes on with that file. It should also check that a path which does not match leaves nothing selected.